The map's place search crashes when the geocoding service returns no usable body, for example on an error response. When that happens the search should simply do nothing, not take down the app. The results list should also be able to fade back into view, not only fade out.

In the place-search background task, I run call.execute() and take response.body() into maptilerResult. Then I post a Runnable to the UI thread that builds a new MaptilerAdapter from maptilerResult.getFeatures(). Retrofit probably returns a null body when the response is unsuccessful, so that dereference on the UI thread throws a NullPointerException. The simplest fix is to return null from the background method right after reading the body, if it is null, before posting anything to the UI thread. That leaves the existing adapter and list untouched. Showing an error message is another option, but a silent skip is enough to stop the crash.

Next to the existing fadeOut animator on listSearchLayout, which goes from 0f to 0f, I'm adding a fadeIn animator from 0f to 1f over 800 ms. The other map fragment needs the same two changes. A test should mock a response with a null body and check that nothing is dispatched to the UI thread and no exception is thrown.